The Android client has many redundant casts, such as casting a String to String, an Iterator's next() to a type generics already give, or a literal to int. They trigger compiler/IDE warnings and clutter the code. Clean them up without changing any behavior.

In the filter activity, when the query map is built, basTarSorgu and bitTarSorgu are cast to String before being put under TARIH1 and TARIH2. The map is a HashMap<String, String>, and these fields are probably already declared as String, so the cast does nothing except raise an "unnecessary cast" warning. I want to check the declarations first. If one of them were typed as Object or CharSequence, dropping the cast would not compile. Since the cast is a no-op, the values sent and the map contents stay exactly the same.

The same pattern runs through the project. There are Map.Entry casts on a typed iterator, String casts on getString results, a Date cast on SimpleDateFormat.parse, and an (int) on a literal zero. There is also a raw Iterator in the HTTP request builder that should become Iterator<String>, so the casts around it can go. No new test is needed. A clean build with fewer warnings, plus the existing query and request flows behaving the same, is enough.